Several UI tests reach the post editor the same way. Each opens the main screen, taps the home tab's floating button, answers the group picker with a group id, and waits. The copies have drifted, and only one checks that the picker really is the group selection screen. I want one shared way for tests to open the post editor for a given group, so a change to that flow is fixed in one place.

Right now CreatePostTest, LinkPreviewTest and GifPickerTest each repeat the same sequence. They call Screens.openMain, click floatingButton, call Start.settle(1500), take shadowOf(activity).nextStartedActivityForResult, feed it a RESULT_OK Intent with "GROUP" set to the group id, and settle again. Only CreatePostTest asserts that the started component is SelectGroupActivity. The others trust the next started activity blindly. They also pull R from different modules (the post feature's R in one, disciple's R in another), so each test has to know where the button id lives.

I'll add a helper beside openMain in Screens that takes the app and a group id. It does the whole dance, keeps the SelectGroupActivity assertion for every caller, and returns the main activity so tests can still reach its decorView. I'll compare the class name as a string instead of referencing the class, probably so the testing module doesn't depend on the group feature. The tests then drop their Activity, Intent, shadowOf and R imports where those are no longer used. GifPickerTest still uses View and its own R for addGifButton. Each test's later behaviour should stay the same. The helper also pins down that the floating button asks for a group first.